The DPE upsell loader in the bakery upsell drawer builds its product cards by hand. It takes the first category's displayable items, keeps only placards, converts them itself, and then looks up availability through a separate resolver. The drawer is moving to standard product grid cards for both the feast offer and the upsell list. This loader should produce the same cards the product grid builds, with availability already attached. It should still show only items that can be ordered now, are not retired and have quantity left.

Today DpeUpsellItemsLoader builds a ProductGridState from the filtered categories. It takes the first category's displayableItems, drops anything that is not a Placard, and converts each placard with toProductGridItem. Availability is then recomputed per item through availabilityResolver against cartModel.scheduleAndStockout, and quantity comes from quantityRulesHelper. That duplicates what the grid itself does when it builds categories. The drawer's other pieces are being moved onto ProductGridItem: the items loader now returns it, and the callback works with placardId and ProductCardAddComboEvent. Because of that, it makes sense to take the cards from buildCategories() and keep only the ProductGridItem entries. Those cards already carry their availability. Re-resolving availability separately risks drifting from what the grid shows. The quantity check moves to quantityLimitCalculator, which the callback already uses; I should confirm that ProductGridState exposes it.

Edge cases: if there is no first category, the loader still returns an empty list. A card's availability may be null, so I treat null as not addable by comparing to true. Non-product entries in the built category, such as headers, are dropped by filterIsInstance. A test should pin down four things. An available, unretired item with remaining quantity above zero is kept. A remaining quantity of zero hides an otherwise available item. A null or unavailable availability hides the item. An empty category list yields an empty result.